The presentation layer still depends on in-house wrapper imports: a local addTo helper, a homemade Inject annotation, and a Logger2 logging facade. It also uses leftover property names on MDPickEntity and the sale-goods entity. The code should rely on the standard libraries the project already uses for disposable handling, dependency injection and logging. It should also match the current entity API, so it builds against the shared domain layer and stays consistent with the other view models.

MdPickViewModel imports addTo from an extensions package, Inject from an inject package, and logs load failures through Logger2.e. In fetchExpectedPoints it maps entities through MDPickEntity::saleGoodsValue and looks up expected points by saleGoodsValue.indexValue. The other view models I'm touching show the same pattern. The target is io.reactivex.rxkotlin.addTo, javax.inject.Inject and timber.log.Timber, and sale goods entities expose index rather than indexValue. So the MD pick code has to follow suit: map via MDPickEntity::saleGoods and key the lookup by saleGoods.index. The behaviour stays the same. The map is keyed by goods index, and missing keys still fall back to 0 points through the elvis operator.

I swap each call one for one, Logger2.e to Timber.e, rather than adding another wrapper, because the shared Logger2 facade is what's going away. onLoadError keeps emptying _items before logging. Other imports such as Schedulers2 and the Disposable import stay as they are for now. This only works if the entity really exposes saleGoods with an index property, so I should check the domain module for that. A test should pin down that an entity whose saleGoods.index is missing from the points map maps to an MDPick with 0 points, that a present index maps to its value, and that an error leaves _items empty.